When someone types quickly in search, the results screen can show carousels for an earlier query. A slow response for an old query can overwrite the results for the newer one. The screen should only ever show carousels that match the query currently typed.

Today the carousel fetch in SearchResultViewModel calls fetchDashboardElementsForSearch with the dashboard's details URL. Its callback writes straight into dashboardInfoMutableLiveData: the body if there is one, an empty list otherwise, and an empty list on failure. Nothing ties the response to the query that started it. Retrofit responses can arrive out of order, so an older, slower reply can land after a newer one and replace it. I'll capture lastQuery in a final local before enqueueing. In both onResponse and onFailure I'll drop the result when it no longer equals the current lastQuery. The comparison has to allow null on either side. A stale failure must not blank out good results either, so the check belongs in both callbacks.

Cancelling the previous Call would also work. That needs a field to hold the in-flight call and care around cancellation callbacks, though, and comparing queries is smaller. This also probably assumes lastQuery is updated on the main thread before each new fetch, which is worth confirming. One edge case: retyping the same query means an older reply is still accepted, which is harmless because it matches. A test should finish two requests in reverse order and assert that the LiveData ends up holding the later query's items.